The list adapters bind each item through a hard-coded data-binding variable id, the literal 25 (7 in one screen). These ids are assigned when BR is generated and can shift whenever a binding variable is added or renamed. When that happens, rows silently bind nothing or the wrong variable. Items should keep binding to their intended layout variable across rebuilds.

In FinishedAppointmentVM, the adapter for item_batch_appointment_result registers MyAppointmentListBean.PageBean.ListBean with the magic number 25. The builder passes that number to the binding as a variable id. The integers in BR are generated, and their values depend on the set of variable names across all layouts. A literal that matches model today can drift after an unrelated layout change, and nothing at compile time catches it. The fix is to reference the generated constant, BR.model, so the compiler resolves it. That means importing com.belsarix.cabineter.BR.

The same literal appears across the other list view models, including UnfinishedAppointmentVM, the SMS screens, BatchRedeliveryVM, PayAbnormalVM and CommonListVM, so those get the same treatment. EndExpFragmentVM uses 7, which should become BR.child; the layout there probably declares a variable named child. I still need to confirm that item_batch_appointment_result declares a variable actually named model. A useful check is a test or quick run asserting that a bound row shows the bean's fields.